The shared router settings hold the WPA option under a field called `securityMode`, but that field is not the security mode. The router packs two values into one field, such as "3?2". The first character is the encryption or security type, which already lives in `encType`. The second is the WPA option. Because of the current name, readers keep treating the WPA option as the security spinner's value, and that confusion runs through both the wifi and basic settings screens. The field should be named for what it holds, with no change in behaviour.

Today, when the wifi settings load, `enc_type` is split with substring(0,1) into `RouterSettings.encType` and substring(2,3) into `RouterSettings.securityMode`. The basic settings screen splits `sec_mode` the same way. `encType` picks the security spinner index, from 0 Disabled up to 4 WPA-PSK/WPA2-PSK. The second value feeds `strwpa` to choose the WPA option. After a successful save, `securityMode` is even assigned from a local variable named `wpaOption`, while `encType` gets the local `securityMode`. The same word names two different things within a few lines, and the comment near the parse calls the second part "securityMode". I think this is the root of the confusion.

I'll rename the static field to `wpaMode` everywhere. I'll keep the local `securityMode` in the save path, because there it really is the security selection, which goes into `encType`. I won't touch the parsing or the "must be a single character" logic. A field shorter than three characters still throws, and the outer catch still reports the load as failed, so no behaviour changes. I'll update the comment so it says "wpaMode" too.

The field itself and every reader have to change together, or the build breaks. That covers the parse, the two spinner-restore blocks in this class and the save path. In the basic settings screen it covers the parse, its `Log.v` line, the "no previous password" check against "0" that defaults the prefixes to "4" and "3", and the post-save assignment. Other users of the field probably exist, so I'll search the project for `RouterSettings.securityMode` and replace every one. A test should pin down that parsing "3?2" gives encType "3" and wpaMode "2", and that a field shorter than three characters still fails the load.